The billing page reads its retention timing from the wrong remote config object. Two values should come from the ad-side remote config so the server can tune them together with the other retention settings: how long after a dismissal the retention prompt stays suppressed, and the length of the long countdown. Local defaults should stay in place until remote config has loaded.

Today NewBillingPageActivity imports RemoteConfig from app.config. It uses it in two places. One is the check for whether to show the retain prompt: it reads `retainIntervalMinutes` and falls back to 1440 minutes when `RemoteConfig2.getInstance().isLoaded` is false. It then compares the absolute gap between now and the stored timestamp against that interval times 60000. The other is the countdown branch: it reads `countdownSeconds`, and otherwise uses a locally read int that defaults to 15. The values the server actually tunes for this flow probably live on the other config class in app.ads.callbacks. There they are named `closeRetainInterval` and `billingLongRetainTime`. So I switch the import rather than keep both and qualify one.

The loaded check still tests RemoteConfig2 while the value now comes from the ads RemoteConfig. That pairing already existed before, so I keep the gating unchanged. I should still confirm that the ads config is populated whenever RemoteConfig2 reports loaded. I also need to confirm units. The interval is still multiplied by 60000, so `closeRetainInterval` must be in minutes, and `billingLongRetainTime` must be in seconds. Both must be Int-compatible, or the assignments and the multiplication fail to compile. A test should pin the 1440 and 15 fallbacks when config is not loaded, and that the remote values are used once it is.